The Personal tab's About entry opens one of two overlapping about screens. We want a single about screen that shows the about text fetched from the server, and the Personal tab should open that one, so the duplicate no longer has to be kept in step.

Right now PersonalFragment's click handler for R.id.itemLayout5 starts AboutActivity, and PersonalTest checks that this class opens. I am keeping AboutDetailActivity as the one about screen, so the fragment has to start it instead. I prefer switching the caller over keeping both screens and syncing their content. Both would need the same layout and the same server fetch, and the two would drift apart. The same tidy-up applies to the single-match results: the R8 (dc) screen is the dcsfgg screen on another URL, so its own test in SingleMatchResultsTest goes away and the class comment changes to match.

The fragment and the tests have to change together. PersonalTest should import and assert AboutDetailActivity for itemLayout5, and the other entries' assertions stay as they are. OpenEntriesTest should build AboutDetailActivity, wait for tvAboutContent to have text and then check that it contains "Draw results, news, plans", which confirms the surviving screen still loads the server's text. Other references to AboutActivity, such as the manifest or other launch points, still need a look before the old class can go.